When adding a city fails because the backend errors or the add is refused, the screen stays stuck on loading and picking that same city again doesn't work. A failed add should end the loading and leave the city free to add again once the backend answers. Places with an empty level should also not break the add.

The add function sets loading before its guard on isAdding. In the launch callbacks, only isAdding is reset. Nothing clears loading on any outcome, so after a failure the spinner never ends. The selected address object also stays in selectedAddresses after an error, after a non-success reply, or when the guard rejects the call. That is probably what blocks choosing the same place again. The fix is to clear loading on both the success and error paths. On every path that doesn't save the place, I also take the object back out of selectedAddresses. I remove by identity (===) rather than equality, so that an equal address from another selection isn't dropped. Separately, building a RequestAddressBean from a local place calls level?.toInt(). That is null-safe but still throws on an empty string, so I treat an empty level as 0.

A test should make addAddressData throw, select a local place, and wait for loading to become false. It should then register the normal handlers, reload and select the same place, and expect addSuccess to become true with only 110100 saved on the server.